The method that builds the rows for one betting market uses names that don't match what they hold. The selected market's title is stored in a variable called `bet`. Lists of `BestBet` and `OtherBets` objects are called `betsString` and `othersBetsString`, as if they held text. Anyone reading the code has to trace each value to learn what it really is, and "bet" is easy to confuse with the outcome name that `BestBet.getBet()` returns. The names should say what each value is. What the method returns and how it behaves must stay exactly the same.

The method `getData(JSONObject data, int position)` does three things in order. It takes `possiblesBets.get(position)` and looks for a market whose "title" equals it, keeping index 0 if none does. It walks that market's outcomes and builds one `BestBet` per outcome, each with a list of `OtherBets`. Last, it reorders the result by the market's "list" array, matching each entry against `getBet()`. The logic is fine to read, but the locals get in the way. `bet` is really a market title: it is compared with `markets[i].title` and passed into the `BestBet` constructor's `market` parameter. Meanwhile `BestBet`'s own `bet` field is the outcome name from `checkIfIsDraw(outcome.getString("title"))`. So in this method "bet" means two different things. The suffix "String" on `betsString`, `othersBetsString` and `orderedBetsString` is simply wrong, because none of them hold strings.

I'll rename the locals to match their contents: `marketTitle`, `bestBets`, `otherBetsList` and `orderedBestBets`. I'll do it alongside similar renames elsewhere: `BestBet`'s `bestBet` field becomes `bestBookmaker`, which is what `FeeAdapter` already passes in that position, and `getValue` becomes `computeDecimalValue`. I considered also breaking `getData` into a market lookup, an outcome builder and an ordering step, since the code falls into those parts. That would mix structural edits into what should be a pure naming pass, and make it harder to check that nothing changed. So I'll leave the shape alone. I'll also leave the field `possiblesBets` for now; it probably deserves a rename too, but it is shared state and belongs in its own step.

Everything the method does today has to survive the rename untouched. That includes:
- falling back to market 0 when no title matches;
- taking the first value's bookmaker as the default best;
- the ordering loop that compares `posString` to `currentBet.getBet()`;
- the `Log.d` calls;
- the order of the constructor arguments, with `marketTitle` still in the `market` slot and `otherBetsList` in the `otherBets` slot.

The ordering loop needs particular care. Its comment describes how it handles names that are missing from the order list or repeated in it. A rename must not quietly change either case, so any fix there is a separate decision.

Every use of each renamed local must be updated consistently, and these are all inside the one method. Because the `BestBet` constructor's parameter was renamed, I'll also check whether anything reads `BestBet`'s bookmaker through an accessor whose name refers to the old field. That still needs a look across the other callers.

A test should feed `getData` a JSON object with two markets, select the second by title, and check three things. First, every returned `BestBet` carries that market title as its market. Second, the items follow the market's "list" order. Third, each item's other bets match the outcome's values. A second case with an unknown title should show the first market being used. Run against the code before and after the rename, both cases must give identical results.